On the about screen, the picture-folder and video-folder rows show where captures are saved, but tapping them does nothing. The folder picker exists and hands back the chosen path, yet nothing on the about screen opens it or takes the result, so users cannot change their save folders. Tapping either row should open the folder picker, and the folder the user picks and confirms should then appear as that row's value. The test should follow the path a user actually takes, from the main screen through the personal tab to the about screen, instead of opening the picker alone.

Right now `AboutAppActivity` looks up `imgPathItem` and `videoPathItem` but never gives them a click listener, so taps on them go nowhere. Its `onClick` switch probably already has cases for those two rows that start `FileManagerActivity` for a result. I still need to check that, and check which request codes it uses, since the image row needs to be distinguishable from the video row. Nothing on the about screen reads the `save_path` extra that the picker returns. The current `FileManagerActivityTest` hides all of this. It builds the picker directly with a hand-made `cur_path` intent and only checks the picker's own result code and extra.

The fix is to make the activity itself the listener for both rows and to add an `onActivityResult`. It only acts when the result is `RESULT_OK` and the data is non-null. Request code 2 updates the image row, and any other code updates the video row, which I need to keep in line with whatever codes `onClick` actually uses. On a cancel or a null intent the row keeps its current text. I considered giving each row its own listener, but the class already routes clicks through its `onClick` switch, so joining that is the smaller change.

I am rewriting the test to run the user's full path through the app. It builds `MainActivity` with a signed-in account from `SignIn.account`, taps `R.id.personal` and then `R.id.personal_about`, and builds the about screen from `SignIn.nextStarted()`. It creates a subfolder under the path the image row already shows, trimmed, because `getRightText` may carry padding. Then it taps `imgPathItem`, captures the intent that opens the picker, and builds the picker from it. That way the `cur_path` the picker opens at comes from the about screen, not from the test.

In the picker, the test populates the list, clicks item 0, and presses `okButton`. This assumes the new folder is the first entry, which holds only if the starting directory has no other entries that sort ahead of it. The picker's result code and intent are then fed back through `receiveResult` on the about screen's shadow, using the captured intent so the request code matches. The test pins down that the image row's right text equals the picked folder's absolute path. The `Activity`, `RuntimeEnvironment` and old direct-launch setup are no longer needed.